When the home screen is rebuilt while the download tab is the current tab, the download button does not come back highlighted, even though history and favorite do. The restored tab's button should always look selected. Rebuilding the view should also not leave stale navigation buttons behind.

Right now the view setup restores the tab held in the static currentTab by calling selectTab. It then sets ButtonState.SELECTED on the matching button, but only for PLAY_HISTORY_376 and FAVORITE. The comment even says that download is left out. So a user who leaves the home screen on the download tab and comes back sees the download content with no highlighted button. The simplest fix is to add a DOWNLOAD branch that sets downloadButton to SELECTED, and to reword the comment so it says the restored tab's button is selected in all cases. I keep the chain of explicit comparisons rather than writing a generic lookup, which matches how the other two tabs are handled.

Separately, onDestroyView destroys the history instance but never clears navButtons. Because the fragment can outlive its view, that list probably keeps pointing at buttons from the old view, and they pile up on every rebuild. Clearing it in onDestroyView fixes that. I still need to check how setupButton adds to navButtons, to confirm that setup after recreation fills the list again cleanly. A test should recreate the home view with the download tab current and assert that downloadButton is SELECTED. It should also check that navButtons only holds the current buttons.